Every screen and activity hardcodes its own full server URL for the competition mailer, the game API and the map/pack server. There is no single place to redirect requests, for example to a staging or local server. All outgoing endpoints should resolve through one shared point so that the target server can be changed uniformly.

In CompetitionDetailsScreen the competition email is sent by a POST whose URL is a literal string passed straight to request.setUrl. The same pattern appears in SinglePlayerContinueStreak, the login and forgot-password activities, and the map and pack screens, each with its own hardcoded copy of an address. Nothing sits between the literal and the request, so the only way to point the app somewhere else is to edit every site. I want each URL to go through a static resolver on APIClient, APIClient.server. The literal stays as the default argument, which keeps the call sites readable and documents the production endpoint.

A single base-URL constant would not fit, because the hosts differ: mailer, game API and game server. Wrapping each full URL lets the resolver decide per host. Here it only needs the import and the wrapped setUrl argument. The headers and JSON body stay as they are. A test should check that with no override the resolver returns the URL unchanged, so the production behaviour holds. Any remaining hardcoded URLs in files I haven't touched still need a look.